When the shapes form is exported to PDF, its crosstab must show up correctly. That means the right column and row headers in order (Paper before Pens, East before West), with the row, column and grand totals. Today the test only checks the image and the barcode text, so a broken crosstab export would go unnoticed.

The current test checks only for an image XObject and the "SALES-2024" barcode text. The shapes form also holds a crosstab of regions by items, and nothing checks it. Several things could make it come out wrong or be dropped. The form reader has to rebuild the crosstab items from XML. The CM item sizes were saved before buildTitles ran. Items created there had no viewer set. And the forceBreak from the last pass probably carries over into the next pass unless resetState clears it. With those fixed alongside, the PDF should carry the crosstab headers and sums, and the test should hold that in place.

I'm renaming the test to say what it now covers. I'm also keeping the extracted text in a local, so every assertion on the text can print it when it fails. I check order by index: Paper before Pens, and East before West. I check the sums as literal strings: 37.50 for East (12.00 + 25.50), 43.35 for the Pens column (25.50 + 17.85), and 55.35 overall. These are distinct enough that they should not match by accident.